The base activity offers two ways to reach the same things: a `viewModel` property and a `getViewModel()` function, plus an `activity` property and a `getActivity()` function. The properties carry `@JvmName` renames only so the two can coexist. Screens such as the main and search screens mix these styles, and it is unclear which one to use. I want a single, idiomatic way to reach the view model and the activity from subclasses, with every screen using it. Behaviour must not change: the same requests fire, the same preferences are saved, and the push alias is set.

Right now `BaseActivity` declares `lateinit var viewModel: VM` with `@get:JvmName("viewModelRef")`, and separately `fun getViewModel(): VM = viewModel`. The same pattern holds for `activity` and `getActivity()`. The rename is there only to stop the property getter clashing on the JVM with the hand-written function. This screen calls `getViewModel()` everywhere: fetching user info and the type list on create, observing `ldUserInfoEntity`, `ldTypeInfoList` and `ldPicBookEntity`, and calling `lastEditPicBook` in `resume()`. It also passes `getActivity()` to `PushAgent` and `PreferencesUtils` when setting the alias.

I plan to keep the properties and drop both functions and both `@JvmName` annotations. I could instead keep the functions and hide the properties, but Kotlin callers naturally read `viewModel`. Without the rename, the property getter compiles to `getViewModel()` and `getActivity()`, so Java callers, if any, probably keep the same names. Each call here becomes `viewModel.` or `activity`. These return the same objects as before, so the observers, the saved preference keys and the alias lookup from "user_id" behave identically. An empty type list is still ignored, and the last-edit button logic is untouched.

The cleanup runs in the other direction for the utility singletons. `ToastUtils` and `KeyBoardUtils` keep `getInstance()` as their one public entry, and the lazy backing value becomes private. That means `BaseActivity` switches from `.instance` to `getInstance()` for them and for `ActivityManager`. Every other caller of the removed members also needs updating, such as the search, modify-phone and share screens; the remaining ones still need a look. The main check is that the project compiles. Beyond that, a test should confirm this screen still requests user info with the stored token and type id 0, saves "user_id" before the alias reads it back, and calls `lastEditPicBook` on resume.